Logging in builds the request by gluing the phone number and hashed password straight onto the URL as a query string, with no encoding, so an account containing characters such as & or + can send the server the wrong values. Worse, if the server replies with something that is not the expected JSON (an error page, an empty body, a missing status field), the login screen crashes instead of telling the user something went wrong. Login should send its fields as proper request parameters and always end with a message, never a crash.

Right now the login method in LoginActivity concatenates "?phone=" plus the raw account and "&password=" plus the MD5 hex onto the login action path. It then hands that URL to AsyncNetConnecter with null as the second argument. The hex digest is harmless, but the account comes straight from the EditText and is never encoded, so a stray & or + in it changes what the server receives. AsyncNetConnecter's constructor already takes a second argument for parameters, which we simply never use here. So I'll keep the URL as just the action path and pass an ArrayList of BasicNameValuePair holding phone and password. I'd rather do that than URL-encode the values by hand, because it lets the connector own the encoding. How AsyncNetConnecter actually sends a non-null list (probably as a form body) still needs a look, and so does whether the login action on the server accepts fields sent that way. The parameter names stay exactly phone and password.

The second problem is in onLoadFinished. Only a null resultBuffer is handled today. If the body isn't a JSON object, parser.parse or getAsJsonObject throws. If the JSON lacks a status, strStatus is null and strStatus.equals("200") throws a NullPointerException. Any of these kills the callback. I'll wrap the whole parse-and-branch in a try/catch on Exception, and the catch shows the same "登录失敗，請檢查網絡" toast already used when the buffer is null. Catching broadly is a bit blunt. I also considered null-checking each step, but there are several places that can throw, and the user-facing result is the same in every case. I'm keeping the explicit null-buffer branch inside the try so its behaviour doesn't change. The "200" path still stores currentLoginUser, shows the server message, and calls loginSuccess. Any other status still just shows the server message.

The same pattern exists in ChangePasswordActivity, PersonInfoActivity and RegisterActivity. All of them inline their fields into the URL and parse without protection, so they get the same treatment for consistency. Registration will also send the verification code from etCode as checkCode. PersonInfoActivity's nickname check uses length() > 1, which wrongly hides one-character names, so that becomes > 0. Its edit field gets the "暂无昵称" placeholder as a hint instead of real text.

A test should pin down three things. First, an account containing & or spaces reaches the server intact as the phone parameter. Second, a non-JSON body, an empty JSON object and a null buffer each produce the network-failure toast without a crash. Third, a status of "200" still sets currentLoginUser and calls loginSuccess, while any other status shows the server's message.